The shop-order list adapter and its inner goods adapter extend a base adapter and view holder with unclear names, `c_2` and `dp.e_2`, and call single-letter helper methods such as `a`, `b` and `e`. Nobody can tell from reading `convert` which call sets text, which shows or hides a view, and which registers a child click. The order adapters should be built on the BaseQuickAdapter/BaseViewHolder classes from the com.chad.library adapter library, with readable calls. Every order state must keep the same status text, buttons, bottom bar, goods list, item count and total.

Today `MyShopOrderAdapter` extends `c_2<MyShopOrderBean.DataEntity, dp.e_2>`, and its private `ItemAdapter` extends the same base. All view work in `convert` goes through the holder's one-letter methods. `a(id, text)` fills a TextView. `e(id)` returns a view, used for the tap on `linear_content`, for resetting `linear_bottom` to VISIBLE, and for fetching the nested RecyclerView and the goods ImageView. `b` is used two ways. Chained `b(R.id.btn1).b(R.id.btn2)` takes one argument and registers child clicks. `b(id, boolean)` toggles visibility. The code works, but the names hide all of this. I want to move onto the library's `BaseQuickAdapter` and `BaseViewHolder`, the same move the store order adapters and the cart's `GoodsListAdapter` are making.

I could add readable wrapper methods on the existing holder, or leave it and just comment the calls. But the other adapters are moving to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder` from com.chad.library. Doing the same here keeps one adapter family across the order screens. The library's names already say what each call does, so no extra layer is needed. The mapping is mechanical: `a(id, text)` becomes `setText`, `e(id)` becomes `getView`, one-argument `b` becomes `addOnClickListener`, and two-argument `b` becomes `setVisible`.

The overloaded `b` is the main trap. Each call has to be mapped by argument count, and the chains have to keep their order. In `helper.b(R.id.linear_bottom, true).b(R.id.btn1, true)`, both calls must turn into `setVisible`. The standalone `b(R.id.btn1).b(R.id.btn2)` must become `addOnClickListener` twice, or the fragment's child-click handling for the two buttons goes dead. I still need to check that `setVisible(..., false)` in the library hides a view the same way the old `b(id, false)` did. If one leaves the space and the other collapses it (INVISIBLE versus GONE), the rows for states 1, 3 and 10 and the default case would lay out differently.

The behaviour to keep stays as it is. `currentPosition` is read from `getLayoutPosition()` when the row is tapped, not when it is bound. `linear_bottom` is reset to VISIBLE before the switch on `ordersState`. Unlisted states such as 2, 7 or 8 clear `tv_status` and hide the bottom bar. The goods count is the number of `mapImg` entries, and a null list and an empty list both show 共0件商品. The total is prefixed with ¥. The nested RecyclerView keeps nested scrolling off. `ItemAdapter` keeps its Glide load with the `load_ing` placeholder and error image, and its three chained text fields.

Beyond the imports, the class declarations and both `convert` signatures, I need to confirm a few things. The constructors' `super(...)` calls must match what `BaseQuickAdapter` accepts. `getLayoutPosition()` must still be available on `BaseViewHolder`. The fragment that hosts this adapter probably wires child-click and data callbacks through the old base's API, and those calls must now use the library's listener types. The library dependency also has to be on the module's classpath.

A test should bind one row for each state: 0, 1, 3, 4, 5, 6, 9 and 10, plus an unlisted one such as 7. For each, check the `tv_status` text, the visibility of `linear_bottom` and `btn1`, and the button labels. It should bind a state-1 row and then rebind it as state 0, to show the bottom bar comes back. It should check 共N件商品 for null, empty and two-entry `mapImg`, and check that tapping `btn1` and `btn2` reaches the child-click listener with the right view id.